The new file-index window's tree table needs to know, from its column keys alone, where each column sits and which columns may be edited. Today the column-key settings only express a filter flag and a renderer flag. Editability should be declarable in the same key notation, alongside the existing flags, so tables stay configured from one place.

Codec already reads column keys of the form name:flags. It has keyOf and hasFlag, and buildModes maps each key to MODE_RENDERER or MODE_TEXT from the r flag. There is no way to mark a column editable, and no helper turns the key array into a key-to-index lookup. The tree table being written needs both. It takes a keyCodes Placement and an editableColumns Placement, strips flags with Codec.keyOf, and sets each column's editability with Boolean.TRUE.equals on the lookup. So the editable map has to be keyed by the bare key, with Boolean values.

I am following buildModes' pattern: a static method that loops over the column strings and fills a Placement. Index lookup goes by array position. Editability uses hasFlag(column, 'e'). I update the class comment so e is documented next to f and r. A test should check three things: name:fr gives the index under "name" and marks it non-editable; name:e gives true; a key without flags gives false.